The personalized-store banner in the membership menu decides what to show from the wrong model state. It switches between the fixed "frequently visited store" prompt and its recommendation text based on the member-id state, and fills the recommendation with a badge count. It should show the prompt until the user has selected a store, and after that show the recommendation built from the chosen store's name. It should also update when the selection or the store name changes. Right now the banner can show the wrong text or a number where the store name belongs.

The binding for this row reads two observables from MembershipViewModel. Slot 0, dirty bit 0x1, is badgeCount. Slot 1, dirty bit 0x2, is memberIdState. setItemModel is 0x4 and a rebind is 0x8. In executeBindings, 0xf covers all four. When any of those bits is dirty, it reads memberIdState into itemModelMemberIdState. A false value gives the fixed prompt string. A true value gives recommendationText. That text comes from reading badgeCount under the 0x20 bit and passing it to k0. The branching works as intended. It is fed the wrong sources: member-id state has nothing to do with whether a store has been chosen, and a badge count is not a store name.

The smallest correct fix is to point the two reads at the model's store-selected flag and store-name field. I will wire them to isTickerVisible and tickerCacheKey. Those names are unclear for what they carry. I still need to confirm they are ObservableFields holding a boolean and a string, and that they are set when the user picks a store. I will keep the slot numbers, the dirty-bit layout and onFieldChange as they are. The new sources take over the same roles, so listener registration and invalidation need no rework. A wider rewrite of the binding, such as new flags or a separate observer, would buy nothing. I will keep the existing local variable names to limit churn. I will update the class doc and the inline comments so they describe store name and store-selected state instead of badge count and member-id state.

Edge cases stay as before. With a null model, both observables resolve to null, so the state reads false and the prompt shows. If the state is true but the name value is null, k0 is still called and formats the recommendation with a null store name. I should check that the resource string copes with that. The new PersonalizedStoreBannerItem binds this class via setItemModel followed by executePendingBindings, so the first render goes through the 0x4 path.

A test should pin down four things. The prompt shows when the selected flag is false. The recommendation containing the store name shows when it is true. Changing the name while the flag is true re-renders through slot 0. Flipping the flag re-renders through slot 1.